The QQ sign-in and link callbacks report failures, errors and cancellations to AuthManager with a bare number, 4, as the login type. That number is easy to misread: 4 is also the AGConnect provider id for WeChat, while the QQ provider id is 6. Anyone touching this code has to remember which numbering scheme each call uses. The QQ callbacks should say plainly that they report for QQ, in the same style as the WeChat sign-in. What the callbacks report, and when, should not change.

Right now the login listener and the link listener in QQAuth have the same three ways to end without a credential. A null response or an empty JSONObject calls signinFailure with 4, 203818024 and "QQINFO_RESPONSE_IS_NULL". onError calls signinError with 4 and uiError.toString(). onCancel calls signinCancel with 4. Every one of these goes through AuthManager.instance. The 4 is a local type index, the fifth slot in ProviderMap. AuthManager's own comment maps that slot, QQTYPE, to provider 6. So the code is correct, but the literal only makes sense if you already know it is an index and not a provider id. That matters more now that AuthManager is swapping its provider literals for AGConnectAuthCredential constants, since there a 4 stands for WeiXin_Provider.

I'm replacing the literal with AuthManager.QQTYPE. The ProviderMap comment puts QQTYPE last in the same order as the *TYPE constants, so it should equal 4, and the value callers receive should stay the same. Still, I need to confirm QQTYPE's declared value before relying on that. I'm also calling signinFailure, signinError and signinCancel through the class instead of through instance, to match WEIXINAuth. That only compiles if those three methods are static on AuthManager, so I have to check their declarations. If they aren't static yet, I change them, and every other caller has to move off instance too.

I'm leaving 203818024 and the message text as they are. WEIXINAuth uses a named error constant for its not-installed code, but there is probably no matching one for this QQ code, and making one up goes beyond this change. The unchecked cast from response to JSONObject stays as it is. The `null != jsonResponse` check after the cast also stays, even though it adds nothing because the null case has already returned.

A test should drive both listeners through each ending: a null response, an empty JSONObject, onError and onCancel. It should assert that each reports QQTYPE, and for the failure cases that it reports 203818024 and "QQINFO_RESPONSE_IS_NULL". It's also worth checking that currentUserLocalProvider still maps provider 6 to QQTYPE now that its loop runs to ProviderMap.length.